The view binding for the directory category expand item (the zm_directory_cate_expand_item layout) looks up its layout and child IDs through AppResources and finds children through an unclear helper, R4.a_2.v. Most other bindings in the messaging module are moving to the standard resource class and the stock view-binding lookup helper. This one should use the same style, so the bindings stay consistent and readable and no longer depend on an unclear helper. Inflation, the order in which children are looked up, and the missing-view error must all behave as they do today.

Today DirectoryCateExpandItemBinding inflates zm_directory_cate_expand_item through AppResources.layout and resolves each child in bind with AppResources.id plus a call to R4.a_2.v(id, rootView). The children are btnRefresh, contactCountLayout, imgCateExpand, txtCateName, txtCount and txtUnreadCount. Each result is cast to its widget type and checked for null. The first null breaks out of the missingId block, so id names that view in the error. Partway through, the root is cast to a RelativeLayout for cateExpandLayout. The existing comment notes that this cast runs before the later lookups.

The problem is that this class still depends on AppResources and on the unclear R4.a_2.v helper. The sibling bindings are switching to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById. Some of them also had to swap an unclear Y1.a_2 interface for ViewBinding. This class already implements ViewBinding, so its declaration stays as it is.

I follow the sibling bindings: import ViewBindings, replace the AppResources import with R, and change each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order. R4.a_2.v takes the id first and then the view, while findChildViewById takes the view first. Each converted call must swap the arguments, or it will not compile. I could instead keep AppResources and only replace the helper, or the reverse. That would leave the file half in the old style, which is what this cleanup is meant to remove.

I am assuming R.layout.zm_directory_cate_expand_item and the six R.id entries exist in us.zoom.videomeetings.R with the same names. The sibling files suggest so, but I still need to confirm it for these IDs. I keep the block structure, the lookup order, the RelativeLayout cast and the null checks as they are. This means a root that is not a RelativeLayout still throws ClassCastException before the later children are checked. The inflate path still adds the root to the parent when attachToParent is true, with the same null-parent caveat. I should also search the module for remaining uses of R4.a_2.v and AppResources in other bindings that still need the same treatment.

A test should inflate the layout and check that all six children and the root come back typed correctly. It should also remove one child, for example txtCount, and check that bind reports that view's resource name in its missing-view error. Both checks should pass the same way before and after the change.